When the audio playback track fails to initialize, the thread skips playback and clears the busy flag, but the native audio track is never released. The same leak happens if an exception is thrown partway through. Repeated failures can exhaust audio resources. The track should be released on every exit path. The tone buffer should be written at its actual length.

Right now the runnable builds an AudioTrack and checks getState() == 1. Only inside that branch, after the play loop and an optional stop() when getPlayState() == 3, does it call release() and null the field. If the state check fails, the track is left unreleased while access$1800(player, false) still clears the flag. The catch block only prints the stack trace and clears the flag, so an exception during write, play or the loop also leaks the track. I'll move release() and the null assignment after the if-block so both outcomes go through them. In the catch, I'll release only if audioTrack is non-null, because the exception may have come before the constructor assigned it. Stop stays guarded by the play-state check. The AudioRecord runnable has the same shape and gets the same treatment.

Separately, write() currently passes bufferSize as the count. That is the size given to the AudioTrack constructor, not necessarily the length of arrayOfShort. Passing arrayOfShort.length ties the count to the real data, so a mismatch can't overrun the array. A test should force an uninitialized track and check that release is still called and the flag cleared. It should also throw mid-playback and check that release happens exactly once.